The bottom navigation bars on the dashboard and on the GFX screen always stay on screen. They cover content while the user scrolls. The bar should slide out of view when the user drags the content up and come back when they drag it down, as users expect from a modern app. The tests also need a way to simulate a finger drag on the scroll area so this behaviour can be checked.

The shared test fixtures already wrap Robolectric setup, and they have a lookup helper that returns null when nothing matches. Nothing in them can simulate a user scrolling. The behaviour I want to pin down is that the bottom bar (R.id.navigation on the main screen, R.id.navigationGFXcst on the GFX screen) translates down by its own height after an upward drag and returns to zero after a downward drag. Calling scrollBy or setScrollY directly would skip the touch path, and that path is probably what the scroll listener or nested-scroll callback reacts to. So the helper should send a real ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence through dispatchTouchEvent, starting at a fixed point around y 300 and moving by dy.

The bar's slide is an animation. After the gesture, the helper has to advance the paused main looper far enough for the animation to settle, and one second should be plenty. That needs SystemClock for the event times and Duration for idleFor. In the tests I'll find the scrolling view as the first child of the bar's parent. The assertions compare translationY with bar.getHeight() and with 0, using a zero delta. A 600-pixel drag needs to exceed the touch slop, and the content probably needs to be tall enough to actually scroll. I should confirm both for each layout.